The image-rotation code in the registration screen compares the EXIF orientation value against bare numbers such as 1, 3, 6 and 8. A reader cannot tell which rotation each number means without looking up the EXIF specification, which makes the branches hard to check and easy to get wrong when edited. The checks should read by meaning, with no change in how photos are rotated.

The method builds an ExifInterface from the image path and reads TAG_ORIENTATION, falling back to 1 when the tag is missing. It then checks the value against 3, 6 and 8 and applies postRotate of 180, 90 and 270 to a Matrix before calling Bitmap.createBitmap with that matrix. The logic is correct, but the literals hide what it means. ExifInterface already defines named constants for these codes: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. I will use those names for the default and for each comparison and leave the rotation angles, logging and bitmap creation as they are. Behaviour stays the same because the constants have exactly the old values.

I am not adding handling for the flipped or transposed orientation codes, or turning the chain into a switch. Either one would change or restructure behaviour, and the aim here is only readability. I should check which ExifInterface class is imported, the platform one or the AndroidX one. Both define these constants with the same values, so either works. The rotation path has no unit test. The useful check is to load sample images tagged 3, 6 and 8, plus one with no tag, and confirm each comes out with the same rotation as before.